The DAO classes for folders, barcodes, items and attachments still take their column definitions from the old database base package. They also run every insert, query, update, delete and transaction call through DatabaseHelper after open(), rather than through the database handle that the DAO base layer now provides. We want these DAOs to use the DAO base package consistently, both for column definitions and for database access. That keeps the data layer in one place and lets the old column interfaces be retired. Stored data and the results callers get back must stay the same.

Right now FolderDao implements FolderColumns from the database.base package. insert, getFoldersWithSupportingDocumentsBySubmissionID and deleteBySubmissionId each call open() and then run insertOrThrow, rawQuery, delete and the begin, set-successful and end transaction calls on DatabaseHelper. BarcodeDao, ItemDao and AttachmentDao follow the same pattern with their own column interfaces. So the DAOs depend on two layers at once: DatabaseController for lifecycle and DatabaseHelper for the actual SQL. The column interfaces probably exist only to feed these DAOs.

I will make each DAO implement the matching interface in com.ibm.de.ish.photo.sdk.dao.base: Folder, Barcode, Item and Attachment. I will use the fully qualified name because the simple name Barcode already clashes with the imported model class in BarcodeDao. Each method then calls open2() and goes through the inherited database field. I am choosing this over keeping open() and DatabaseHelper because the goal is one access path owned by DatabaseController. Calling open2() alongside database makes it clear that the handle is the one that call prepared. I still need to check that open2() really initializes database, and that close() releases it, before I rely on that.

Behaviour should not change. The table names, where clauses built with StrUtils.getString, the transaction order around deletes and updates, and the logging all stay as they are. The ItemDao insert-plus-barcode-update must still share a single transaction, so the barcode update it calls inside that transaction has to work on the same connection. That is worth checking once BarcodeDao also uses open2(). Any other DAO or class that still imports the old database.base column interfaces needs the same treatment before those interfaces can go. I also need to confirm that the new interfaces declare the same constants the DAOs rely on.

Tests should cover a few things. Inserting a folder should return a positive row id that can be read back through the supporting-documents query. deleteBySubmissionId should remove exactly the folders for that submission and report the right count. Attachment insert should set the returned id on the object. An item insert whose barcode step throws should leave no item row behind.